Saving and loading the badge list in UserSession can leave file handles open. If writing or reading Badges.obj fails partway, the streams are never closed, so handles leak and the file may stay locked or half-written. The streams should be closed on every path, whether or not an exception occurs, and existing behaviour should otherwise stay the same.

Right now the save path opens a FileOutputStream on Badges.obj in the directory from VideoUtils.getBadgeDirectory(), wraps it in an ObjectOutputStream, writes the items array, flushes, then calls close. The load path opens a FileInputStream, wraps it in an ObjectInputStream, casts readObject to AwardItem[], and closes. Both close calls sit on the happy path only. If writeObject or readObject throws, or the cast fails, the outer catch prints the stack trace and the streams stay open. There is a worse case too: if the ObjectInputStream or ObjectOutputStream constructor throws, the inner file stream already exists and nothing references it for closing.

I'll declare both streams as resources in try-with-resources so they close in reverse order on every exit, including when the wrapper's constructor fails. I keep the existing outer catch so errors are still just printed and badges stays null on failure. The explicit flush before the automatic close is harmless, so I keep it. A test should make readObject fail, for example with a corrupt file, and then check that the file can still be deleted or reopened. It should also check that a normal save followed by a load returns the same array.